The model classes reach the app and their cloud mappers through mixed names. DocumentPayment calls StockApp.get() and the mapper's updateFromCursor. Other models use getInstance2(), updateDocument or updateContragent. I want one consistent accessor and one cursor-fill entry point across models, so the models compile against a single shared API and are easier to read.

Right now DocumentPayment.getData loads its row with dbHelper.queryTable. On moveToFirst it sets paymentId and hands the cursor to CloudDocumentPaymentMapper.updateFromCursor. Its inject() goes through StockApp.get(). The sibling models do the same two things under different names. Expense and ExpenseCategory also use updateFromCursor and get(). Document uses updateDocument, Contragent uses updateContragent, DocumentLines uses updateDocLine, and Contragent injects via getInstance2(). The app accessor and the mappers are settling on getInstance() and fillFromCursor, the name Tovar's mapper already uses. So each model needs its calls moved over at the same time, or some of them stop compiling.

In this file that means two call sites. The fill becomes fillFromCursor with the same arguments. The inject call stays injectDocumentPayment, only reached through getInstance(). I should check that the app component really exposes injectDocumentPayment. I also need to confirm that fillFromCursor keeps the old behaviour: fields are only filled when a row exists, and the cursor is still closed in the finally block. A test should load an existing payment and check that its fields match the row. It should also load a missing id and check that the object is left unchanged.